Toast messages in the camera app go through several different helpers spread across packages: ToastHelper, Toaster, CustomToast and ToastMessage. That makes toast behaviour hard to reason about or change in one place. Every caller, including the custom exposure dialog's "too long" warning, should use a single shared toast class.

CustomExposureCallback rejects any exposure above 60000 ms. It shows a toast with the cannot_set_such_a_long_exposure_time string and returns without changing the mode or time. That toast comes from ToastHelper in corecamera.util. Elsewhere the same job is done by Toaster, by CustomToast (which sits in both a utils and a helpers package), and by ToastMessage in widget. The duplication is the problem. I'm consolidating on one class in corecamera.ui and pointing every call site at it, rather than keeping thin wrappers around the old names. Keeping wrappers would just preserve the sprawl.

For this file the swap is mechanical: change the import and the call. The makeText signature (context, string, duration) matches. Across the whole change, the unified class must accept both string and resource-id messages. It also needs a two-argument form, which SelfTimerCountdown uses. BaseCamera keeps a reference to the toast it returns, so the return type has to work there. The old helper classes probably become unused and still need a look. A test should confirm that an input above 60000 still shows the message and leaves the settings untouched.